The level marker panel breaks because the tree-node helpers it calls, which compute a node's level and open nodes down to a clicked level, now need the tree model. Adding a metadata style from the marker also needs the actual editor panel. The marker should work again with the updated APIs.

LevelMarker calls TreeNodeUtil.getLevel with only a node when it works out the focused level. In the level-click handler it also calls TreeNodeUtil.openNode with a node and the clicked level. Those helpers now take the tree model as the first argument, probably because level and expansion are resolved through the model rather than the node alone. The marker holds a `panel` field whose getModel() supplies that model. So I pass panel.getModel() at both call sites instead of rebuilding level logic locally. closeAllNode still takes just the node, so it stays as it is.

AddMetadataDefOp is constructed with `panel`. It needs the enclosing tree editor panel, and TreeEditorFrame.searchTreeEditorPanel(panel) resolves that. I'm assuming the lookup always finds one from the marker; that is worth checking. Tests should pin down that the focused level matches the model's depth and does not redraw when nothing changed. They should also check that clicking a level expands exactly the nodes down to that level, and that adding a style registers the def on the right editor.